Validating an object whose class has an annotated field of its own type, such as a node with a parent node, never finishes instead of returning a result. A null value among the fields that make up the out number also breaks validation. Both cases should validate normally. For the self-typed field, a missing required value in the nested object should be reported.

In Ip4cValidator, cacheClassFields reads a class's declared fields and recurses into child classes. It stores the class's entry in classMetadata only after that loop finishes. With a field typed as its own class, the same class is entered again before any entry exists, so the recursion never ends. I will check the map by simple name at the start and store the fields and annotation arrays before walking them. A second visit then returns at once. I prefer this to a separate visiting set because the map is already keyed by simple name. The catch is that nested types sharing a simple name now share whichever entry is cached first, not last, so the comment saying the last one wins must change. The other validator's getClassValidateInfo has the same ordering and needs the same fix and test.

Separately, building the out number calls val.toString() on each value, which fails on null. A null should contribute an empty string instead. My tests should check that validating a document with a null number succeeds and gives an out number of "". They should also check that a Node with code "A" and a parent Node with no code fails validation with the message "数据校验错误:code can not null". That shows the nested object is still checked rather than skipped.